The dispatcher's GL-thread cases for CameraX surface processing (kinds 19, 20, 21, 23 and 24) are still commented out as waiting for CameraX internals. When a task of one of those kinds is dispatched, the single-camera and dual-camera processors never register input surfaces, output surfaces or pending snapshots. Preview, effects and dual-camera rendering that depend on this path therefore do nothing. These cases should run against CameraX's real DefaultSurfaceProcessor and DualSurfaceProcessor, with the same ordering and behaviour their comments describe, so that processed camera output works end to end.

Today `SwitchRunnable.run` keeps five branches inside block comments marked as waiting for androidx.camera 1.5.3. They are 19, 20, 21, 23 and 24. Their bodies refer to types such as TextureProcessor, DualTextureProcessor, ProcessorSurfaceOutput, PendingSurface, SurfaceCloseListener and GlUtils. Those names come only from imports that are themselves commented out, so the branches cannot compile. Kind 22, which fires the close-request event on a SurfaceOutput, already sits between them and is active. The other five silently fall through, so the processors never add pending snapshots, register output surfaces or wire up input textures.

I want each branch rewritten against the actual CameraX classes. The removed-import types map onto `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `SurfaceOutput`, `SurfaceRequest` and `GLUtils`. The difficulty is that the state these tasks touch is not public. Examples are the renderer, GL executor and handler, the output-surface map, pending snapshots, the input surface count and the primary and secondary textures. Some of these members are package-private or protected, and some are private.

I could put all of that reflection inline in the dispatcher, but that would bury the GL logic under lookups. Instead I'm adding small accessor classes in CameraX's own packages, `androidx.camera.core.processing` and its `concurrent` subpackage. That gives direct access to the package-private and protected fields such as `mGlHandler`, `mOutputSurfaces`, `mInitialized` and `mGlThread`. Reflection is then used only for the private ones. The dispatcher keeps the same order of operations as before.

In case 21, the processor's count is incremented first. Next the renderer's initialized and thread checks run. Then the texture is built from `textureName` and sized to the request resolution, and the listener and `provideSurface` are attached. The frame listener is attached last, on the processor's handler. One real difference is that the listener this case registers on the request is a transformation-info listener, set through `setTransformationInfoListener`, and not a cancellation listener. In case 23, the texture name comes from `getTextureName(true/false)` on the dual renderer, depending on `isPrimary`. As before, only the secondary texture gets a frame listener.

The fragile part is the listeners the processors normally build as lambdas inside `onInputSurface` and `onOutputSurface`. To reproduce exactly what CameraX does, the accessors invoke the compiled lambda methods by name, for example `lambda$onOutputSurface$3` and `lambda$onInputSurface$0`. Those synthetic names and parameter lists depend on the exact CameraX build. They probably match 1.5.3 only, so any dependency bump needs these names re-checked. The GL checks still throw if a task runs off the renderer's thread or before initialization, and that remains a precondition the caller has to meet. Besides the two accessor classes, the commented app imports for the old types go away and the CameraX processing imports come in. Whether the build actually resolves androidx.camera 1.5.3 is something I still need to confirm in the dependency setup.

Tests should pin down the following. Kind 19 appends to the default processor's pending snapshots. Kinds 20 and 24 register the obtained surface with the renderer and record it in the output map under its `SurfaceOutput`. Kind 21 bumps the input count, provides a surface sized to the request resolution and attaches the frame listener on the GL handler. Kind 23 stores the primary or secondary texture correctly and attaches a frame listener only for the secondary one. A reflection smoke test should check that every field and lambda name resolves against the bundled CameraX version, so a mismatch fails loudly in testing.